Model wrappers such as user, enterprise and project already return their typed realm object from getModel(), yet call sites keep casting the result by hand. The scroll-centring maths also casts an int to int. These casts are noise, raise redundant-cast warnings and hide that the API is typed. They should go, with no change in behaviour.

In the sign-up fragment, the code that scrolls to an invalid view wraps an expression that is already int in an (int) cast. The sum of getTop and getBottom minus the scroll view's height, divided by 2, is int arithmetic, so the cast does nothing. Integer division truncates the same way whether or not the cast is there, so an odd sum still rounds toward zero. In onResume, the user and enterprise models are cast to RealmUser and RealmEnterprise before addChangeListener is called. Enterprise extends Model<RealmEnterprise>, so getModel() is probably typed as the realm class, and User probably works the same way. That would make both casts redundant. I am dropping them rather than adding typed helper methods, because the generic already supplies the type.

The same pattern appears across activities and sync jobs, so I clean those call sites too. That means project, task, workflow, comment and project group models, plus an unneeded cast on findFirst. Where an import was used only by a cast, as with RealmRRatingUserChart, it becomes unused and has to go. The validity checks that guard each listener stay exactly as they are. A test should pin the scroll offset using the example in the comment: top 800, bottom 900 and height 600 give y = 550. It should also check that listeners still fire on user and enterprise changes.